Only the trips screen starts its presenter and binds its screen's view once the activity has made its views, through its own lifecycle-callback workaround. Every other screen should do the same, and a screen flow's actions should reach its presenter as events, so screens work without per-screen hooks.

Today TripsScreen overrides attach, calls onAttach if it is not active, and registers activity lifecycle callbacks. These bind its ReferralFlow stateHolder in onActivityPostCreated and unbind it on destroy. Nothing else binds views after creation, and the flow's output is not wired to onEvent. I want one general path instead. BaseActivity calls into ScreenController from onPostCreate, the controller finds its child, and BasePresenter.bindScreen does the work. It starts the presenter if it is not active, then picks binding, or stateHolder if binding is null, as the view binder. A ScreenFlow gets a fresh pipeline subscribed to onEvent, with errors going to errorReporter, before it is bound. A plain ViewBinderBase is just bound.

Edge cases: the activity can be recreated, so I dispose any previous screenActions before subscribing again. I also add the subscription to disposables so it ends with the presenter. The root controller is skipped because its graph isn't injected yet. Once the general path exists, TripsScreen's override goes away. Its unbind-on-destroy has no equivalent in the new path, and that still needs a look. A test should check onAttach runs only once across rebinds, and that a flow action arrives in onEvent.